Several screens, including the admin notification requests here, set Volley's backoff multiplier to a bare 1.0f literal, and the literal is spelled differently from screen to screen. The requests should use the library's named default multiplier instead, so the intent is clear and consistent without changing how requests time out or retry.

Both requests in AdminNotification call setRetryPolicy with a DefaultRetryPolicy of 20000 ms, 0 retries and a literal 1.0f multiplier. Other screens do the same with 1f or (float) 1.0. The multiplier only affects the timeout of later attempts, and with zero retries there are none. So the literal mainly hurts readability: a reader can't tell whether 1.0f was a deliberate choice or a copy of the default. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect it is 1f in Volley, so behaviour should not change, but I still need to confirm that against the version in use.

I'll keep the timeout and retry count exactly as they are. Introducing one shared policy helper is tempting, but the screens don't all match: UserMessage uses a 0 timeout. So I'll only swap the argument at each call site. A few comments in other screens mention the 1.0 multiplier and probably need a look. A test should check that each request still ends up with a 20000 ms timeout, 0 retries and the default multiplier.